The account category list on the general-ledger home page is read-only. A new report category cannot be added there, and a category that is no longer wanted cannot be deleted. Users should be able to add and delete categories directly from that list, so report layouts can be kept up to date without leaving it.

Right now GLHomePageAccountCategoryPane builds an anonymous AccountingListUI. It only supplies queryFromServer and getTotalCount, so the list uses whatever action manager the base class gives it, and that offers no category-specific add or delete. I want to override createActionManager and return a dedicated AccountCategoryActionManager bound to this list. I'll do the same for the chart-of-accounts and transaction-types panes, so each ledger list owns its actions in one consistent way. I'm not bolting buttons onto the pane itself.

The manager opens an add dialog with name, report type (BS or PL), formula, optional parent and visibility. It deletes by the category's ii and returns false from isUpdateable, because categories aren't edited here. Edge cases to cover: an empty name, and a parent entry that isn't an integer, which should be rejected while a blank parent maps to null. Tests should pin that the pane's list returns an AccountCategoryActionManager and that the add validation behaves as described. Whether the server refuses deletion of predefined categories still needs a look.